In CourseFragment the DialogHelper field is called loadingDialog, yet it shows message dialogs, such as the notice for a course that has no colleges. The name misleads anyone reading the code. The field should be named for what it holds, matching the sibling course fragments.

CourseFragment holds a DialogHelper in a field named loadingDialog. It creates it in the view setup with the activity and uses it to show the COURSE_WITHOUT_COLLEGES dialog content when a course has no colleges. Nothing about that is loading, so the name points the reader toward a progress indicator that does not exist. The two sibling course fragments have the same problem. CourseCityListingFragment even has the names swapped, with a ProgressHelper called messageDialog. I'm renaming them all together so the three classes read alike.

I'll name the field after its type, dialogHelper, and not after one specific use, because it may show other dialog kinds later. This is a pure rename: the construction call, the show arguments and the null second argument stay the same. The field is package-private, so I should check whether anything else in the package refers to loadingDialog before renaming. There is no behaviour change to test. A clean compile is the real check.